Several identifiers in the running-tracker code carry misspellings that make them hard to find and easy to mistype. The route-deviation check is called pointToPintLine, the run's start timestamp is mOrigintionTime, the MQTT address constant is MQTT_RUL, and a timer field is orginTime. Local names such as fixedRunningPoint1 also say nothing about what they hold. The spellings should be corrected and the vague names made descriptive, with no change in behaviour, so the code reads clearly and callers use the right names.

The deviation check in DeviationPathUtil works as intended. It projects the current point onto each leg of the route. It keeps the smallest distance where the foot of the perpendicular lies within that leg's bounds. Failing that, it falls back to the first and last points, and then it also considers every route point so that a bend is covered. Only the name is wrong: pointToPintLine. I'm renaming it to pointToPointLine. Inside it, fixedRunningPoint1 becomes footPoint and the two external points become firstPoint and lastPoint. The bounds comparisons and the distance math stay exactly as they are. This is a plain rename rather than keeping the old name as a deprecated alias. Nothing outside the project probably depends on it, and an alias would only keep the typo alive.

Every caller has to follow. SportRunningService calls the check in its location callback, and TrackRulesTest calls it in each assertion. The same pass fixes mOrigintionTime in the service, MQTT_RUL in Common, orginTime and the lowercase long suffixes in Timer, and a few vague names such as arg0 and stringBuilder. Other users of MQTT_RUL and the other renamed members still need a search, since a missed reference won't compile. The existing test already pins the behaviour: a point beside a leg, one far from every leg, points past the route start, and one just outside a bend. It should pass unchanged apart from the call name. That shows the rename changed nothing.